The edit-screen tests in EditJobsTest and EditAlarmTest force Robolectric to boot a bare Application instead of the application class the manifest declares. They therefore never run under the app's real application object, and anything that relies on that object, such as the ad-id behaviour that depends on when the app was installed, goes untested or breaks. These tests should run under the real application like the shipped app. The ringtone-selector check in EditJobsTest, which drives MainActivity rather than an edit job, should also stand as its own test so that it is not mixed in with the edit-job tests.

EditJobsTest carries @Config(application = Application.class), and EditAlarmTest does the same. That override makes Robolectric build a plain android.app.Application in place of the application class the manifest names, which is probably AppApplication. It made sense while the real application was awkward to start under test. Now AppApplication is gaining behaviour that the app leans on, namely reading its first-install time from the package manager, after which the ad ids switch to their fallbacks 24 hours later. Code that casts the context to AppApplication or calls into it would fail or be skipped under the bare override. The tests should reflect production, so I drop the override from both classes and let the manifest's application load. The Config import goes with it.

The other choice is to point the annotation at AppApplication explicitly. That only duplicates what the manifest already says, and it could drift if the application class is ever renamed. Removing the annotation is simpler. The `app` field in EditJobsTest stays typed as Application, which should still hold the real instance as long as AppApplication ultimately extends Application through BaseApplication. I should confirm that chain.

The test toneChosenInTheSelectorIsStoredAndPreviewed doesn't really belong with the edit jobs. It builds MainActivity, shows the ringtone selector from an EditRingTitletoneView row, and clicks through the RecyclerView. I move it into its own RingtoneChoiceTest class in the same package. There it takes the application from RuntimeEnvironment.getApplication() instead of a shared field. With it go the imports that only it used in EditJobsTest: Uri, MainActivity, AlarmRingtonePlayer, ShadowMediaPlayer and DataSource. RecyclerView, Robolectric and ShadowLooper are still imported in EditJobsTest, so I need to check whether the remaining tests use them. The moved test still registers media info for the raw ring_cute resource so the preview can report playing. Its assertions stay the same: the chosen URI is stored on group.alarms.get(0).bean, and AlarmRingtonePlayer.getInstance().isPlaying() returns true.

The edge case to watch is that the real application's startup now runs before every test in these classes. Anything it initialises, such as ad SDKs, services or preferences, must tolerate Robolectric, or the whole suite fails in setup. Running the remaining EditJobsTest cases should pin this down, including the wifi toggle through turnOnScreen, along with EditAlarmTest and the relocated ringtone test. They should all pass under the real application without any per-class override.